The list view setup in MainActivity uses bare numeric literals where Android provides named constants. The cache color hint is passed as 0, and the context menu's group and order arguments are passed as 0. Readers have to guess what these zeros mean. The calls should express their intent through the framework's named values, and behaviour must stay exactly the same.

Right now `listView.setCacheColorHint(0)` turns off the cache color hint, so the list draws over whatever background is behind it. The literal doesn't say that. Likewise, the context menu listener calls `menu.add(0, 0, 0, ...)` and `menu.add(0, 1, 0, ...)`. In each call the first and third zeros are the group id and the order, and both mean "none". The middle values 0 and 1 are real item ids, and `onContextItemSelected` probably matches on them, according to the existing comment.

I'll use `Color.TRANSPARENT` for the hint and `Menu.NONE` for group and order. Both constants equal 0, so nothing changes at runtime. That needs the `android.graphics.Color` and `android.view.Menu` imports. I'm leaving the item ids 0 and 1 as they are. Replacing them would mean touching the handler too, and `Menu.NONE` would be misleading for an id that the handler actually checks. There's no behaviour to test beyond confirming that both menu entries still appear and still dispatch to the same actions.